On a scrollable result set, calling relative() with a negative offset larger than the current row number should leave the cursor before the first row and return false. It is probably being mishandled, for example landing at the end. The cursor must also stay usable afterward for later relative moves.

The new test pins a suspected cursor bug. Its name suggests that a relative move taking the cursor below row one ends up at the end instead of before the first row. The real logic lives in the engine's result set, which I still need to read. I have not confirmed where the wrap or clamp goes wrong. My guess is that a negative target row is being read as a count from the end, the way absolute() treats negative numbers. That would explain the jump to the end.

The test builds a three-row table and opens a TYPE_SCROLL_INSENSITIVE, read-only cursor. It moves to row 1 and then calls relative(-2), which must return false and leave isBeforeFirst() true. A following relative(2) must land on the row with ID 2. That checks the position was reset to zero rather than left somewhere odd, since 0 plus 2 gives row 2.